The function-reference adapter that forwards a crash report and label to CrashReporter.report is hard to read. Its constructor parameters and invoke arguments carry placeholder names like i, obj, str2 and i3, so what each value means has to be guessed. They should get descriptive names without any change in behavior.

CrashEventAdapter passes its first six constructor arguments straight to FunctionReferenceImpl and keeps the seventh as classId. Its private invoke copies classId into a local before switching on it, and the switch has only a default branch, which casts receiver to CrashReporter and calls report. The public two-argument invoke casts its Object arguments to CrashReport and String. Callers cannot see any of this from the names. I'm renaming the constructor parameters to arity, receiver, owner, name, signature, flags and classId, the invoke arguments to crashReport and label, and switching on this.classId directly instead of through the temporary.

The one-branch switch and the casts stay as they are, so wrong argument types still throw ClassCastException before report runs. The existing comment says exactly that, and I keep it. I'm applying the same naming to the sibling references (DelegatingInvoker, WallClockMillisRef and CurrentTimeMillisRef), and in DelegatingInvoker I drop an import that is no longer needed. Since the code does exactly what it did before, a test only needs to pin that down: report is called once with the same crash report and label, and a non-CrashReport first argument still fails with ClassCastException.